ShowLinesSlot no longer matches the bonus controller it extends. It still reads the theme through a `themeData` field and attaches new cell actors through `getLayer().add(...)`. Those members have been renamed or reworked in the base class and the surrounding game code, so the class falls out of step with the rest of the slot code. The wanted outcome is that ShowLinesSlot uses the current theme and actor accessors. It should still show, hide and position the win-line cell animations exactly as before.

Right now ShowLinesSlot reads `this.themeData` in three places. `resetReels` loops over `col` and `row` to hide every non-null cell. The win-line pass looks up `payLines[payLineIndex]` and marks the first reels of each winning line. The lazy cell creator uses `col` and `cellSize` to centre each column on x = 0, loads the spine with the theme, and then adds the actor to `getLayer()`. The controller it extends probably now exposes the theme as `theme` and its root as `getActor()`. Other code in the game already reaches reels through `reelsController.getActor()` and uses `addActor`, so these references are out of date.

I keep this to a rename and do not add compatibility aliases in the base class. The other call sites are moving to the new names as well, and keeping both names would only cover up the mismatch. The centring formula, `(-(col - 1)) / 2 * cellSize.x` plus `column * cellSize.x`, stays the same, and so does the row offset of `(row + 0.5) * cellSize.y`. Only the field they read from changes. `AssetLoader.loadSpineWithTheme` should accept whatever type `theme` has. I still need to check that its signature takes that type and not the old theme-data type.

Parenting needs the most care. The cell actor must end up under the same node the old layer represented, or its coordinates and draw order change. A test should check three things. Cells created for a win line sit at the same positions as before and are visible. `resetReels` hides all of them. Pay-line lookup uses the right index from `winLines.getKeyAt`.